The footer banner on the news feed and the ad banner inside the news list can render incorrectly when the server's banner HTML contains characters that carry meaning in a URL, such as '%' or '#'. Both should show the banner markup exactly as the server sends it.

Both banner spots currently call `loadData(content, "text/html", "UTF-8")`. One is the footer handler in `NewsListFragmentTabEnhanced`; the other is the `AdHolder` branch in `NewsListAdapter2`. `loadData` treats its string as the body of a data URL, so a '%' is probably read as an escape and a '#' as the start of a fragment. The rest of the markup can then be cut off or garbled. I could percent-encode or base64-encode the HTML and keep `loadData`, but that adds an encoding step at each call site. I prefer `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the markup literally. With a null base URL the page should load as about:blank. The click and touch listeners stay as they are.

The fragment test has to follow. Robolectric's shadow records this call separately from `loadData`, so `getLastLoadData()` would stay null and the wait for "the banner" would time out. The test should wait on `getLastLoadDataWithBaseURL()` and still assert that the data is an `<html>` page with an `<img>` pointing at `/media/footer_banner` and that `weblayout` is visible. The adapter path probably needs its own check as well.